The object listing in SforceManager070 is built against the old w2j partner stubs, whose DescribeGlobalResult offers a flat array of type names. The project now uses the current partner library, so this manager no longer compiles. It must keep returning the same sorted, name-keyed map of sObject names.

Right now getSObjectNames takes com.sforce.soap.partner.w2j.DescribeGlobalResult, calls getTypes() to get a String array, and puts each name into a TreeMap with a null value. The current partner API's DescribeGlobalResult has no such flat array. Its getSobjects() returns DescribeGlobalSObjectResult entries, and each one carries its name through getName(). So I switch both imports to com.sforce.soap.partner and loop over getSobjects(), putting getName() as the key. The overridden signature in AbstractSforceManager has to take the same DescribeGlobalResult type, so that class probably needs the same import change. I still need to check that.

I am keeping the TreeMap with null values so that ordering and the map's contents stay as callers expect. Only the source of the names changes. A test should feed a DescribeGlobalResult with several sObjects given out of order and check that the keys come back sorted, with null values. It should also cover an empty sobjects array.